In TimeLapsePromptView, the fields and locals have meaningless names: textView1, textView2, i and speed2. Anyone reading the duration and prompt logic has to trace back through the constructor to learn which label is which. They also have to work out what the parsed number from the capture interval stands for. Please give these names that say what they hold: the large top value label, the smaller prompt label, the speed factor parsed before "X", and the trimmed speed string. Behaviour, layout and displayed text must stay exactly as they are. This is a readability cleanup only.

The view is a vertical LinearLayout with two TextViews. The first is 24sp and shows either a duration in minutes or the part of the speed string before the first space. The second is 14sp, centered, and shows a prompt string followed by an estimated final video length. Both are called only textView1 and textView2, so each time setPrompt, onDurationChanged or the speed method writes text, I have to remember which label is which. In setPrompt the parsed integer is just i. It is the multiplier read from the capture interval up to 'X', and it feeds both the threshold chain (45, 90, 180, 720) and the division that turns minutes into seconds. In the speed method, speed2 is the substring before the first space.

My plan is a plain rename. textView1 becomes valueText, because it always holds the headline value, either a speed label or a duration. textView2 becomes promptText, because it holds the prompt and the estimate. i becomes factor, which reads naturally as minutes * 60 / factor and matches the existing comment about 120X. speed2 becomes speedLabel, since its only use is as the text of the top label. I considered names tied to the content, such as durationText for the top label. I rejected that because the same view shows a speed in one case and a duration in the other, and a name tied to one of those would be wrong half the time. valueText and promptText describe the role of each label, not its content.

Nothing else should move. The constructor keeps the same sizes, colors, shadow layer, gravity and add order. The thresholds stay inclusive, so 45 still maps to prompt1 and 46 to prompt2. The NumberFormatException from a non-numeric prefix still escapes before the try block. A zero factor or a non-numeric duration such as the infinity sign still throws inside the try, and the catch still shows the unlimited-duration text. The tenths-of-a-minute truncation, the singular and plural choice, and rounding 0 seconds up to 1 all keep their current expressions, with only the variable name changed.

The fields are private final, so no other class can reference them and the rename stays inside this file. The public methods onDurationChanged and the speed method keep their signatures, so callers and any layout XML that inflates this view through the (Context, AttributeSet) constructor are unaffected. I'll still do a quick project search for textView1 and textView2 in case something reaches in by reflection or a test. That is unlikely for private fields.

I need to make sure every occurrence is renamed. setPrompt has three promptText writes: the whole-minute branch, the fractional branch and the seconds branch. There is a fourth in the catch, and two valueText writes in onDurationChanged. A missed reference would simply fail to compile, so the compiler is the real safeguard here. I'll also leave the comments alone, since they describe behaviour rather than variable names.

Because behaviour is meant to be identical, any tests should pin the visible text rather than the names. A 120X interval with 30 minutes should give 15 seconds, and 45 versus 46 should select different prompts. A duration over 60 seconds on a whole minute should show the integer minutes. The infinity-sign duration should give the unlimited text in both labels' paths, and a speed string with a space should show only the part before the space in the top label. If these pass unchanged, the rename is sound.